The expandable reward/ad card renderer doesn't build. All of its view-binding fields (root layout, reward image, title, subtitle, text, ad image, the two video views, mute button and action button) carry a bare binding annotation with no view id. Butter Knife therefore has no way to know which view each field belongs to. Image loading also goes through a project image-loader wrapper that the card code should no longer depend on. I want the card to compile, bind each field to its matching item_card view, and load reward and ad images through Glide directly, as the other cards and screens do.

Right now ExpandableCardRenderer declares ten @Nullable fields annotated with a plain @BindView. Butter Knife's @BindView needs the view id as its value, so these fields can't be bound. Any code that reads root, itemCardRewardImage, adImageView, exoVideo, muteButton or adButton depends on binding that has no target. The renderer also imports unnamed.ImageLoader and calls ImageLoader.with(getContext()) in three places. One loads rewardImageUrl into the circular reward image when adUrl is set. The other two are the image fallback branches that load getItem().imageUri into adImageView with DiskCacheStrategy.ALL and centerCrop. Those two use a loadUri method, which is the wrapper's own API.

The same problem shows up in BaseCardRenderer, RewardCardRenderer, NavigationCardVIewHolder, LockScreenActivity and the adapters. So I'm handling this renderer the same way as those: give every annotation an explicit R.id and call Glide itself. I'll use the item_card_reward_* ids for root, image, title, subtitle and text. The ad views get item_card_ad, item_card_ad_video, item_card_ad_video_exo, item_card_mute_button and item_card_button. I still need to check that each of these ids exists in the card layouts this renderer inflates. Because every field stays @Nullable, a layout that lacks one of the views won't crash at bind time. The existing null check on adImageView before loading stays in place.

For loading, I'll swap ImageLoader.with for Glide.with and keep the chain as it is. I'm not keeping loadUri; I'll use Glide's load overload that takes a Uri. The call order stays the same, which is load, then diskCacheStrategy, then centerCrop, then into. DiskCacheStrategy is already used in this file, and I'll need to confirm it's the Glide enum. I'm not adding a local wrapper around Glide, because the other call sites call it inline and a second indirection would just bring back the same drift. Whether ImageLoader can be removed entirely depends on other callers, which still need a look.

For testing, I'd inflate each card layout variant through the renderer. The check is that every field whose view exists in that layout is bound to a non-null view of the right type, especially the two OverlayVideoView fields, which are easy to mix up. A second check covers the no-video fallback: with imageUri set, adImageView receives a Glide request and both video views stay GONE. A third checks that the reward image loads only when adUrl is non-null.